The banner jump helper `PushUMConstants` is moving out of the common constants package into the router package, and its banner method is taking the shorter name `jumpBanner`. The home clothing screen's poster popup must still route taps to the banner's jump URL, keep the home module compiling, and leave tap tracking unchanged.

Right now `HomeClothingFragment` imports `PushUMConstants` from `com.fennoza.app.base.common.constants`. When the `AdvPopView` poster is tapped, it sends the two buried-point events, 142 as a click and 2648, and then calls `jumpFromBanner(poster?.jump_url, requireActivity())`. The helper now lives in `com.fennoza.app.base.router` and exposes `jumpBanner`. That is probably because it does routing rather than hold constants. So this file has to follow the move: change the import and the call name, and pass the same arguments.

I could keep a deprecated alias at the old location. But `HomeTypeOtherHeadView` and `KingKongAdapter` switch over at the same time, and a clean rename leaves no duplicate entry points behind. Other callers of the old name, outside the files I'm touching, still need a search. A nullable `jump_url` still passes through as before, so `jumpBanner` has to accept null the way the old method presumably did. A check should confirm that tapping the poster still fires both tracking events and opens the target page.